Click handling across the publishing and video fragments goes through several different click-guard helpers, such as onClick, onClickWithDelay and onSingleClick. The nullable-default helpers are likewise inconsistent. This makes double-tap protection hard to reason about, and the behaviour may vary from screen to screen. The screens should share one throttled-click helper, including the discard-draft dialog in AskQuestionFragment, so that repeated taps behave the same everywhere.

In AskQuestionFragment, the exit dialog's left_button and right_button use onClickWithDelay. The left button dismisses the dialog. The right button calls activity?.finish() and then dismisses. Sibling fragments such as ReportPublishFragment and EditAnswerFragment use onClick on the same dialog buttons, and SingleVideoPlayFragment uses onSingleClick. With several extension functions doing roughly the same job, the behaviour can differ subtly depending on which one a screen happens to use. That is hard to keep consistent, so I'm moving everything to the shared setOnThrottleClickListener from commonsdk.extend. I'm not picking one of the existing helpers as the standard, because each seems tied to its own convention.

Here the change only swaps the listener call and the import. The lambda bodies stay the same, so the finish-then-dismiss order on the right button is kept. Any labeled return@onClickWithDelay would need renaming to match, as happens in the video fragment, but these lambdas have none. A test should check that a rapid double tap on right_button calls finish only once, and that a single tap still dismisses. I should also check whether the old helpers still have callers in files I haven't touched yet.